When a to-do in a synced list is moved to another synced list, it should move on the server and stay in the app. Today the server side appears to work: the task leaves the old list and a new one appears in the target list. But the to-do probably vanishes from the app, or never picks up its new list and server id. That loses the user's data locally and leaves the app out of step with the server. After a move, the app should still show the to-do, now in the target list, linked to the task the server created there.

In `TodoSyncManager.startMove`, a move is a delete followed by an insert. It calls `deleteData(deleteRealmData)` and then `insertData(insertRealmData, updateGroupRealmData)`. The delete and insert objects describe the same local row, since they share an id. `deleteData` is the normal sync-delete path and probably removes the local Realm row as well as the server task; I need to confirm that in its body. If it does, `insertData` has no local row left to update with the new syncId and list, so the to-do either disappears or is left stale.

The fix I want is for the move to delete only the server task. I'll call `mService.tasks().delete(deleteRealmData.getSyncListId(), deleteRealmData.getSyncId()).execute()` directly and leave the local row alone for `insertData` to update. I considered calling `insertData` before `deleteData`, but the local delete would then wipe the freshly updated row. Rebuilding the row after the delete would change its local id and break anything that refers to it. Skipping the local delete keeps the row's identity. I'll also update the doc comment so the next reader doesn't bring back `deleteData`. One thing to check: `deleteRealmData` must still carry the old list id and old syncId when the move runs, or the server delete hits the wrong task.

The test should pin down the whole user flow. It needs two server lists: one holding "Report" and an empty one, "Home" (L2). After a full sync through `TodoSyncManager.startGetAll`, the test opens `EditToDo` for Report, taps the group view, returns L2's local group id as the picker result, and presses OK. It then waits until Home's server tasks contain Report, and asserts the old list's task map is empty. Finally it asserts that the local to-do still exists with syncListId "L2" and a syncId equal to the key the server gave it. The test needs an import of `TodoSyncManager`.